The error callback in the switch-details screen reads an error-response field that the error it now receives probably no longer has, so it likely fails to build. Server errors that carry a code must still reach the screen's error handling, and other failures must show the network-error dialog.

Today the callback dismisses all dialogs, then checks `error != null && error.errorResponse != null` and passes `error.errorResponse.getErrorCode()` to `handleError(..., false)`. Otherwise it calls `DialogUtils.showNetworkError`. The listener's error is probably now typed as Volley's general error class, which has no `errorResponse`. Only the subclass `u` carries the detailed response, in field `a`, and `a.a()` yields the code. The names are unclear, but `SipSchemeAddFragment` and `SipTransactionFragment` read them the same way. So I check `error instanceof u && ((u) error).a != null` before casting, and I import `com.a.b.u`.

I could route the error through the new `TransactionApi.handleError(VolleyError, ...)` overloads instead. But this screen has its own `handleError(code, false)` and network-dialog flow, so I keep the branch local and match the sibling fragments. `instanceof` is false for null, so the old null check is covered. A `u` whose `a` is null, a plain Volley error such as a timeout, and null all fall through to the network dialog. Tests should pin each case down, and confirm that `dismissAllDialogs` still runs first.